PlayerStatsBinding, which holds the ten required child views of the player stats card, implements an interface named Q1.a_2 and exposes its root through a method called a(). Code that expects a standard AndroidX view binding cannot treat it as one, and callers have to know these unclear names. The class should implement androidx ViewBinding and return its root ConstraintLayout from getRoot(), matching the other binding classes being moved to the same contract. Lookup order, the point where the root is cast to the card, and the missing-view reporting should all stay as they are.

Right now PlayerStatsBinding implements Q1.a_2, overrides a() to return rootView, and finds each child through Q1.b_2.a(rootView, id) inside a labelled missingId block. The lookups are nested in a fixed order: name, the three tags, then avatar. Only after those five are found is rootView cast to ConstraintLayout as card. Badge, score, rank and handicap come next. The card is passed to the constructor twice, once as the root and once as the card field. Why the interface and helper carry these names is unclear. What is clear is that they are the only things tying this class to a non-standard contract.

The need is consistency. The sibling bindings (AvatarCardBinding5, ScoreCardItemBinding, RefreshScreenBinding) are being moved to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById for child lookups. This class should match them, so generic code that takes a ViewBinding can accept it. One alternative is to keep Q1.a_2 and add a getRoot() beside a(). I don't want two parallel root accessors, and the class would still sit outside the standard type. Rewriting the bind logic into something flatter is another option, but it would risk changing which missing id gets reported first. So I am only swapping names. The control flow, the nesting, the order and the cast position stay as they are.

The edge cases are about behaviour I must not shift. The view reported as missing has to remain the first absent one in the current order. A root of the wrong type must still surface only after the first five children resolve, as the existing comment describes. I am assuming findChildViewById has the same semantics as Q1.b_2.a: it searches children of rootView by id and returns null when nothing is found. That assumption needs a look before I rely on it, because any difference would change which branch is taken. The casts to TextView, RoundedTextView and ImageView are untouched, so a view of the wrong type still fails with a ClassCastException as before.

Beyond this file, every caller that calls a() on a PlayerStatsBinding, or on anything typed as Q1.a_2, needs to move to getRoot(). The module has to depend on the AndroidX viewbinding library; that probably already holds, but I will check the build configuration. Whether Q1.a_2 and Q1.b_2 still have users once all bindings are converted also needs checking.

A test should inflate a complete layout, call bind, and confirm three things: getRoot() returns the inflated root, card is that same instance, and every field is non-null. Further cases should remove one child at a time and check that the exception names the first missing id in the existing order. One case should use a root that is not a ConstraintLayout while dropping name, to pin down that the missing child is reported ahead of the root-type failure.